In the plan medicine list, the struck-through list price next to the member price wipes out the text view's other paint settings, such as anti-aliasing, when the strike is applied. That can make the gray price render differently from the rest of the row. The strike-through should be added while every existing paint flag is kept.

In the item binding of PlanMedicineAdapter, grayText shows the list price and gets a strike-through so it reads against the member price in priceText. It does this by calling setFlags with only Paint.STRIKE_THRU_TEXT_FLAG. setFlags replaces the whole flag set. Any other flag the paint already carries is cleared, probably including anti-aliasing and whatever the layout or theme turned on. That is the cause of the rendering difference.

The fix is to read the current flags with getFlags and OR in the strike-through bit, so the existing bits stay. I prefer this over setting a hardcoded combination such as strike plus anti-alias, because the paint may carry other bits too. ORing is idempotent, so a view that already has the flag from an earlier bind keeps the same state. The adapter never clears the flag, and every item should show it, so recycled views need no extra handling. A test should check that after binding, grayText's paint has the strike-through bit set and still has every flag it had before binding.